The fragment transaction calls in the diagnosis-association fragment use short, opaque method names (e and r) instead of the standard FragmentTransaction API. They are unreadable and fragile against the real androidx library. They should use the documented add and remove methods so the code is clear and builds against the public API.

In DxAssociationBaseFragment, the method that builds the order wizard via DxAssociationFragments.createOrderFragment starts a child transaction and calls e(result, tag) with FileDxFragment's class name as the tag. setWizardFragment calls r(wizardFragment) before commit. Judging by the arguments, e is the headless add(Fragment, String) and r is remove(Fragment). The names themselves are unclear, and they probably do not match the public androidx FragmentTransaction surface. I swap them for add and remove and keep the tag and the commit calls as they are, so the behaviour does not change.

The same cleanup is needed in the other classes that touch fragment managers, such as the calculator activities, the benefits and BPA fragments, and MedWarningDetailsFragment, where t maps to replace, c to add with a container, u to setCustomAnimations, and X and Y to findFragmentById and findFragmentByTag. Other files probably still need a look. A test should check that the wizard fragment can be found by the FileDxFragment tag after it is added and is gone after setWizardFragment.